The dolphin progression bar stops short for star counts above the last defined divider. The final stretch up to the maximum progress is computed with truncated whole-number scaling, so the bar can lag or stall until the max is reached. That final segment should scale proportionally so the bar moves smoothly and accurately toward full.

Once starCount is past every star divider, the helper falls through to a final segment. There it computes scaleFactor as an integer: the remaining progress (maxProgress minus lastPossibleProgress) divided by the remaining stars (maxStarProgress minus lastPossibleStar). When the remaining star span is larger than the remaining progress span, that division truncates to 0. The bar then freezes at lastPossibleProgress for the whole tail. In milder cases it loses the fractional part and drifts short of the true value.

I'll make scaleFactor a double and cast only the final product to int for additionalValue. Truncation then happens once, on the result, rather than on the ratio. The integer progressMax and its addition to lastPossibleProgress stay the same. I'm leaving the per-divider steps as they are. The doc comment says outright that those steps use integer division, so I'll only reword it to say that applies to the steps between dividers.

A test should check two things. A tail where the remaining star span exceeds the remaining progress span should now give a nonzero increment. A star count equal to maxStarProgress should come out at exactly maxProgress.